When a banner AdView is placed directly in the activity's layout and its id is handed to AdManager, that view should be the banner that gets loaded and sized. Closing it must clear AdManager.adOpen so the game knows no ad is covering it.

Today AdInitCallback sizes the adaptive banner from adManager.bannerContainer. A non-positive configured width falls back to the container's pixel width, and the height always comes from the container, both divided by metrics.density. That ties sizing to a separate container instead of the AdView the layout already holds. I want the layout's AdView to be the source of truth, so both the width fallback and the height should come from adView.getWidth() and adView.getHeight(). An explicit positive width still wins. The px-to-dp conversion and the anchored adaptive size call stay as they are.

One edge case matters: before the first layout pass the view reports zero size. A test therefore has to let a frame pass after constructing AdManager. The test should add an AdView with a generated id to the content view at height 100. It passes that id as the first entry of the ids array, with zeros for the rest, and runs frames(1). Then it sets AdManager.adOpen to true, clicks the banner, and asserts the flag is false. That pins both that the view is wired in and that its closing is heard. I still need to check that the click actually reaches the listener AdManager attaches under Robolectric.